In MultiSuspendLambda, the branches for labels 6 and 7 start by copying Unit into a local named unit. They then use that local for resume arguments, fallback results and return values. The alias adds nothing and makes readers wonder whether unit could be something other than the Unit singleton. Several sibling suspend-lambda classes carry the same habit and are being cleaned up at the same time. This class should read consistently with them. Behaviour must stay exactly the same, including which paths return COROUTINE_SUSPENDED.

In the label 6 branch of MultiSuspendLambda, the code binds val unit = Unit. It uses that local in four places:
- as the argument to waiter.resume when boundsProvider.compute() yields null bounds,
- to replace any non-suspended waitResult,
- as the outcome when the other path is taken,
- as the final return value.

Label 7 does the same. The local feeds the fallback in the check on the result of CoroutineUtils.emitAllFromChannel and the final return. Because Unit is an object, the local is always the same singleton. Referring to Unit directly at each use cannot change identity or equality checks, including the comparisons against COROUTINE_SUSPENDED.

I could hoist a single shared local to the top of the method, but that keeps the indirection I want gone. A private constant would be the same alias in a new place. The simplest option is to delete the local in both branches and write Unit where it was used. That matches what is happening in SuspendLambda2, FlowCollectCoroutine, SuspendCallLambda and the Java classes that use Unit.INSTANCE. Other labels in this when should probably get a quick look for the same pattern.

No logic moves. The check(invoked) guards, the throwOnFailure(result) call and the early return of COROUTINE_SUSPENDED all stay as they are. A test should still pin down three results:
- label 6 with null bounds resumes the waiter with Unit and returns Unit;
- when a wait or emit completes without suspending, the result comes back as Unit;
- a suspended result from emitAllFromChannel or the wait still makes the lambda return COROUTINE_SUSPENDED.